The add-load form's section delegates (transport, cargo, pay, priority) each keep their own copy of the same text-watcher bookkeeping in their view holders, along with the same cleanup at the start of binding. This duplicated code should live in one shared place, so a recycled row never keeps a stale watcher and future sections don't have to copy it again.

Today, AddLoadTransportDelegate's DataViewHolder declares its own `textWatchers` list of EditText/TextWatcher pairs. At the top of `fillDataViewHolder` it walks that list, calls `removeTextChangedListener` on each pair, and clears it. AddLoadCargoDelegate, AddLoadPayDelegate and AddLoadPriorityViewDelegate carry the identical field and the identical two lines. The holders probably all extend AddLoadAdapter's open `ViewHolder`, which is empty right now. That base class is where the list and a `removeTextWatchers()` method should go, and each delegate then calls the method.

I'll do all four delegates together so no holder ends up hiding the base field with its own. The places where watchers are added to `textWatchers` stay as they are and now reach the inherited list. The `TextWatcher` import goes away in this file. The `EditText` import may still be needed for the holder's other fields, so I'll check before touching it. A test should check that binding a recycled holder a second time leaves no watcher from the first bind firing, so editing the field after a rebind writes only to the new data.